The game main screen has no test for two things users see. One is a bonus amount that has cents and is over a thousand. The other is the start button once the check-in countdown has already run out. I want the screen checked against a server response that carries such a bonus and an ended countdown. The test should confirm that the amount appears with grouping and both decimal digits, and that a moment later the button still offers the check-in. Regressions in formatting or countdown handling then get caught before release.

GameMainActivityTest currently builds GameMainActivity against the ServerRule stub and covers the payment failure path, checking the toast, the pay result list and the dialog state. Nothing looks at the bonus TextView (R.id.issue_bonus) or at the start_game button text, so a change to number formatting or to the countdown tick could go unnoticed. I'll add a test that drives both from one stubbed /api/game/main response.

Rather than add a new fixture file, I register a handler on the server that takes the default stub data for the request path as a Gson JsonObject. It then overrides game.total_money with 1234.05 and sets punch.status to 1, which is the case where the countdown is already over. Keeping everything else from the stub means the rest of the screen loads as it does in the other tests. I picked 1234.05 on purpose. It needs a thousands separator, and its zero tenth digit would be lost by a formatter that trims decimals or rounds to one place. So I assert the exact string "1,234.05". That assumes the test locale groups with commas, which I should check against how the other tests run.

For the countdown, I first wait with awaitMain until the bonus text is non-empty, so the data has loaded. Then I sleep a bit over a second so at least one tick is due. I idle the main looper through shadowOf, which needs the Looper and Shadows imports, and assert that start_game shows R.string.game_start_now_text. If the tick logic mishandled an ended countdown, for example by showing a negative time, the test would fail. Like the existing test, it tears the activity down with pause, stop and destroy.